The user complaint form can crash on submit. This happens when the entered number of unpaid workers is not a valid integer, and on devices whose locale uses a comma as the decimal separator when the unpaid wage amount is formatted. Submitting should never crash: bad input should produce a clear message asking the user to check it, and the amount should format the same way in every locale.

Right now the submit path in UserComplaintActivity only checks that wageNumber is non-empty, then calls wageNumber.toInt() while building the request. Anything non-numeric, or too large for an Int, throws NumberFormatException and the activity crashes. The amount goes through DecimalFormat("#.00"), which uses the default locale's symbols, and the result is then parsed back with toFloat(). In a locale like German that produces "12,50", and parsing that throws.

I'll parse the count with toIntOrNull() right after the empty check and toast "欠薪人数有误,请检查后重新输入" on null. Then I'll pass the parsed value on instead of calling toInt() again. For the amount I'll give DecimalFormat DecimalFormatSymbols(Locale.ROOT) rather than changing how the value is sent. Tests should cover non-numeric, empty and overflowing counts, and formatting under a comma-decimal default locale. wageAmount.toBigDecimal() can still throw on malformed amounts, which is probably worth a look as well.